The new-stock buy screen has no test for a first-page securities response that carries only a success code and no body. That screen should still show an empty list, not crash or stay without an adapter. This case needs a regression test.

The existing tests in WidgetScreensTest drive NewStockBuyActivity through a fake server and read the adapter of the lv_viewpoint ListView. The paging test, for example, waits for four entries and counts the "pageNo":"1" requests in the server log. None of them answers "otos/stock/securitiesInfoReq" with a reply that has only {"resCode":"0"} and no data. That reply is plausible from the backend, and it is where the response handling probably reads a missing field. So I want the first-page, no-body path covered explicitly. I still need to check how the activity parses that reply before trusting the current behaviour.

The test loads the activity with Robolectric.setupActivity and uses the same await helper as the others. It checks two things: that an adapter is attached at all, and that its count settles at 2, which is what this screen shows when there are no securities. The null check comes first so a missing adapter fails the await cleanly rather than throwing. No production code needs to change for this.